The torch button on the main screen ignores a torch source chosen in Settings after the first tap. If someone picks a different source (for example the screen flash) between two taps, the next tap still lights the old one. The Options sheet also lacks a way to reach the About the developer page; it offers only Update and Share. The button should light whichever source is currently selected, and Options should offer an About entry that opens the developer page.

In MainActivity's flash path, `TorchSession.getInstance(s.B(this), true)` passes the chosen backend. The session is probably a singleton, so once it exists that argument likely has no effect and it keeps the backend from the first tap. A change in `pref_torch_source` then never reaches it. I could rebuild or reset the session on every tap, but that would drop whatever state it holds. Setting `session.backendType = s.B(this)` right after getting the instance is the narrower fix: every tap reads the preference fresh and the session itself is left alone.

The About entry needs an item with id `about` in the options menu resource and a `case R.id.about` in MainActivity's click handler that starts `AboutDeveloperActivity`. I still need to check where the menu is defined so the item lands third, after Update and Share.

The test should follow the real scenario. In the flash-button test, after the tap that turns the camera torch off, I write "14" to `pref_torch_source` and tap again. That value is probably the screen flash source. The camera torch must stay off, and the next started activity must be `ScreenflashActivity`. This needs an import for `ScreenflashActivity`. In the Options test, the grid count goes from 2 to 3 and item 2 must read "About". Tapping Update dismisses the sheet, so I reopen Options before tapping position 2, then check that the next activity is `AboutDeveloperActivity`. Reopening again afterwards keeps the existing collapsing-view checks working.